The "OK" command in cardForm and the other entry forms is declared with the BACK command type. Phones that place commands by type therefore show it as a back/exit action, in the wrong softkey slot or merged with "Back". It should be a positive confirmation, so that each handset places it correctly next to the real "Back".

In cardForm the `ok` command is built as `new Command("OK", Command.BACK, 1)`, while `back` is `new Command("Back", Command.BACK, 1)`. Both carry the same type and priority, so the MIDP implementation sees two equivalent back actions. It may put OK on the back softkey, show it where the user expects "Back", or collapse the two. The label says confirm but the type says go back. Changing only the type to `Command.OK` fixes the placement. The label and priority can stay, and `commandAction` probably tells commands apart by reference rather than by type, though I still need to check that. I don't want to rename or restructure the commands.

The same mislabelled `ok` exists in addBank, addForm, addEmail, addSoftware, addInsurance and addMember, so I'll make the same one-word change in each. A test that fires "OK" by label should keep passing. It would be worth pinning down that the command labelled "OK" has type OK and "Back" keeps type BACK.